Several test classes each carry their own copy of two bits of phone-driving logic: the key sequence from the season menu to the standings, and the per-frame "what would a player press now" helper. The copies have drifted. SeasonGameTest has no snap option, and QuarterChangeTest's copy presses fire only at the end of a down, not at the end of a quarter or at halftime. Tests should share one version, so fixes reach every test and the tests stop disagreeing.

Right now SeasonGameTest has a private step(GameScreen) and QuarterChangeTest has a private play(GameScreen, boolean). Both press FIRE on the plain screens (quarter 30, 8, 14, 15, 20, 26, 27, 31), hold FIRE for 2100 on a kickoff or snap, press 42 to skip a replay at quarter 18, and otherwise sleep 50. They differ in two ways. play can leave the human snap to the test when snap is false and aiLevel is 1. step also presses FIRE for gameStates 3, 4 and 5, not only 3. SeasonTest and SeasonGameTest also repeat the same DOWN/FIRE/wait(11)/DOWN/FIRE/wait(20) sequence to reach the standings.

I'll move both into Phone, which already has press, hold and waitForScreen. The merged playStep takes the snap flag and handles the full 3/4/5 set. QuarterChangeTest's first loop passes false and stops at the first lined-up down with aiLevel 1, so the snap guard keeps it working. Its second loop stops once gameState is 4, so pressing on state 4 inside playStep probably never triggers there, but I should check that. SeasonGameTest passes true, which matches its old behaviour. The tests should still pass unchanged, and each one should now call Phone.playStep or Phone.toStandings.